The header that shows an animated ring around live users' avatars calls the SVGA player and parser through unclear single-letter methods. Other screens call them inconsistently as well. These calls should use the library's readable API, shareParser, decodeFromAssets, startAnimation and stopAnimation, so the code is understandable and consistent across the app.

Today RankTopHeaderView handles a non-live entry by hiding liveStateSiv and calling A() to stop any leftover ring. For a live user it gets the parser through SVGAParser.Companion.b(), loads "svga/sg_living_avatar.svga" with z(), and in onComplete makes the view visible, sets an SVGADrawable and calls x(). The behaviour is fine, but the names say nothing. Elsewhere the parser is reached as Companion.shareParser() in some places and h_2.b() in others. RankAdapter even implements a callback type named d. I map A() to stopAnimation(), x() to startAnimation(), and b().z(...) to shareParser().decodeFromAssets(...). The control flow and the asset path stay as they are.

The same pattern appears in the blacklist, hour-rank, rank, search, search-header and contact adapters and in the VIP dialog, so they should change together. The dialog's B(true) becomes stopAnimation(true), which is the overload with an argument. A test should check that a non-live bind hides the view and stops the animation, and that a completed parse for a live user shows the view and starts it.